The client form's data binding gives its widgets names that don't match what they hold. The first-name box is called emailInput, the email box is mobileInput, the mobile box is address, the company-name box is nameInput. The save button is neutralButton, and the module, salesman, subscription and timezone pickers are numbered firstSpinner to fourthSpinner. Tests and fragment code read as if a first name were typed into the email field, which makes them hard to review and easy to get wrong. Every widget, listener and error-state name should describe the field it actually holds, with the form behaving exactly as it does now.

Right now ClientFormBinding exposes generic or misleading fields. Its constructor takes parameters with one set of names and stores them under others; the first-name parameter, for example, lands in emailInput. The class comment already warns that two views of the same type swapped in the positional constructor still compile and bind the wrong widget. The misnaming spreads outward. FieldFocusObserver maps field codes 1 to 4 onto nameInput, emailInput, mobileInput and address, when they are really company name, first name, email and mobile. ClientEditBinding holds item-selected listeners called commonDateClickHandler, addonDateClickHandler and saveClickHandler, a click listener called viewClickListener, and error locals such as viewModelEmailErrorText and viewModelAddrErrorText that don't match the fields they drive. The cause is naming, not logic, so the fix is a consistent rename and nothing else.

I keep every constructor's argument order exactly as it is and change only names. Reordering parameters to look tidier would move views onto different widgets, which is the very hazard the class comment describes. The fragment's spinner titles tell me which spinner is which: fourthSpinner is timezone, thirdSpinner subscription, firstSpinner module and secondSpinner salesman. The buttons become addonDataSetButton, commonDataSetButton and saveButton. On the ClientEditBinding side, the inverse listeners become orderUnitWatcher and timeZoneWatcher, and the error and visibility locals take names like companyNameError and orderUnitVisibility. I still need to check each layout field against its generated view lookup, because all the TextInputLayouts share one type and a wrong mapping would compile silently.

Everything that touches these fields has to move with them: ClientFormFragment's titles and listener registration, FieldFocusObserver's mapping, the generated-style ClientEditBinding, and probably other callers I still need to look at. A missed rename fails to compile, which is useful. A swapped same-type rename does not, so I can't rely on the compiler alone.

The existing ClientJobsTest cases are the safety net, and they change only in the names they use. The create test saves with no company name and asserts focus lands on companyNameInput with the row count still 2. It then fills company name, email and mobile and checks that the stored EmailID equals the typed email. The duplicate test expects the "Unable to create requested client!" toast with no new row. The edit test sets moduleSpinner to position 4 and a new mobile, then asserts MobileNo and a Subscription of 7. Together these pin down that the email, mobile and module fields still reach the right server columns.